The order-confirmation screen's WebView setup names its locals in a stilted way that does not match the rest of the code: the WebSettings object is `localWebSettings` and the dialog builder is `localBuilder`. The shopping-cart screen has the same setup with the same names. Both screens should use short, plain names so the code reads consistently and is easier to maintain. Behaviour must stay exactly as it is: the same settings, the same dialog, and the same loading flow.

In onCreate, the activity takes the WebView's WebSettings into `localWebSettings`. It turns JavaScript on, turns the app cache off, sets LOAD_NO_CACHE, and enables zoom support and the built-in zoom controls. It then builds an `AlertDialog.Builder` called `localBuilder`, inflates `shop_loading_dialog` into `dialogView`, and calls `localBuilder.setView(dialogView)`. The same view is then given to a `ConfirmDialog` through setContentView, and that dialog is shown. The `local` prefixes add nothing and read oddly next to names like `webView` and `dialogView`, so I am renaming them to `settings` and `builder`.

This is a pure rename. I am not changing the order of the calls, their arguments, or the initial scale of 70. I am leaving the builder in place even though it looks unused beyond setView, because the loading dialog is actually the `ConfirmDialog`. Dropping the builder could be a later cleanup, but it would be a different change from a naming pass. The shopping-cart activity, ShopBuymedBuyNow, repeats this block nearly word for word, so it gets the same two renames and both screens stay alike.

The risks are a missed reference or a clash with a field or local that already uses `settings` or `builder` in the same scope. Within the lines I am editing, every use of the old names is covered. I should still check each method for other locals of those names. Compiling is the main check. A manual pass through both screens should confirm the page loads without cache, zoom works, and the loading dialog shows the store name.